The cart list's pull-to-refresh handler is written against refresh classes that the base library no longer provides: RefreshFrameLayout and RefreshUtils, with onRefresh and checkCanRefresh. Pulling down on the cart must still reload the cart, and only when the cart list is scrolled to its top.

CarRefreshHandler implements RefreshHandler and overrides onRefresh(RefreshFrameLayout) and checkCanRefresh(RefreshFrameLayout, View, View). The first asks fragment.presenter.loadCart(). The second delegates to RefreshUtils.canPullDown, and it deliberately passes fragment.mList rather than the content view it is given. The refresh package now defines RefreshHandler on top of PtrHandler, with abstract checkCanDoRefresh(RefreshLayout, …) and onRefreshBegin(RefreshLayout). It supplies the static pull-down check through DefaultRefreshHandler.checkContentCanBePulledDown. As things stand this class no longer compiles.

I am renaming the two methods and switching the types to RefreshLayout. The check goes through DefaultRefreshHandler, the same way ProductEvaluateChildScrollChecker does it. I keep fragment.mList as the view that is checked, because the handed-in content view is probably not the scrolling list. The comment saying CartLoadCallback.onFinish stops the indicator stays as it is. That callback, and whatever creates this handler, still need a look against the new RefreshLayout API. A test should pin down two things: refresh is allowed only when mList is at its top, and onRefreshBegin triggers loadCart.